When the balance query answers with a result code other than 00000, 00106 or 00310, the payment choice screen still receives a non-null userInfo whose balance is never set. Callers then cannot tell a failed query from a successful one. Such responses should count as failures, like a parse error. Separately, the tompay.properties asset stream should be closed after it is loaded.

Right now the loop over the response array fills in userInfo.balance only for result codes 00000, 00106 and 00310. Any other code leaves balance unset, yet userInfo comes back non-null. A JSONException, by contrast, sets userInfo to null. Code that checks userInfo for null probably treats these half-filled objects as good results. The simplest fix is one check after the loop: if balance is still null, set userInfo to null. That covers an unexpected code, an empty array and any path that never reaches the balance assignment, so I don't have to add an else branch for each code. This assumes userInfo is already non-null when the loop starts, which I should confirm. I'll also update the comment so it matches the new behaviour.

In the properties loader, the stream from activity.getAssets().open is passed straight to load and never closed. I'll keep a reference to it and close it once load returns.

Tests should check three things: a response with an unlisted code gives a null userInfo, a response with 00000 keeps the balance, and an empty array gives null.